The value graph panel draws some elements wrongly. In proportional mode, an item whose top value is not above its bottom value still gets a point placed. Bars or ranges whose first point lies below the second are drawn from the wrong vertical start. The graph should skip degenerate proportional items and draw these ranges where they actually sit.

When `proportional` is set, the point-computing method scales by the span between `topValue[item]` and `bottomValue[item]`. If top is less than or equal to bottom, that span is zero or negative. The position then probably comes out infinite, NaN or inverted. I want the method to return null in that case, as it already does for its earlier guard, so callers treat the point as missing. Clamping the span instead would invent a position that means nothing. I still need to check that every caller handles null from this path. A test should give an item with equal top and bottom values in proportional mode and confirm no point appears for it.

In the drawing code, the branch where `points[item][i][0].getY()` is greater than `points[item][i][1].getY()` already computes `ysize` as the difference. It leaves `y` at whatever it was before, which is probably point 0's y, so the rectangle starts at the lower point and extends further down. Setting `y` to point 1's y makes the rectangle start at the upper edge. A test with point 0 below point 1 should check that the filled rectangle covers exactly the span between them. Separately, the image export calls `b.getGraphics()` once for nothing before the call that is actually used, so I drop the extra call.